Code that dispatches work to the IO pool gets the dispatcher through IoDispatcher2, and each caller uses a different member to do it: IO, io, dispatcher, instance, ioDispatcher. Callers should all reach the IO dispatcher through one canonical reference, so that there is a single way to ask for it.

In this view-model, two places name IoDispatcher2.IO. The first is where the combined result state is moved onto the IO dispatcher with KtSupport.flowOn before it is shared in the view-model scope. The second is the launch of SetLocalDataTask, where IO is added to dispatcherContext. Other classes reach the same pool through other members of IoDispatcher2, such as io, dispatcher, instance and ioDispatcher. All of these probably point at the same dispatcher, but five names for one thing make call sites hard to search and easy to get wrong. I will point every caller at IoDispatcher.INSTANCE.

Behaviour should stay the same. The flowOn target and the launch context are still the IO dispatcher, and the plus with dispatcherContext is kept. Callers in the other classes move to the same reference at the same time. I still need to check that no caller of IoDispatcher2 remains before that class can go. A test should pin down that the state flow and the SetLocalDataTask launch still run on the IO dispatcher.